The generated JSON adapters in com.lorvodex.net.gen.model, such as the one for JarvisCapaAuthoringDateRes, are written against types and methods with unclear short names: c0_2, r_2, u_2, z, b_2, and calls like d(), k(), D() and F(). That makes them hard to read, review or debug. They also do not line up with the Moshi API the rest of the codebase expects. I want these adapters to use Moshi's own public types and method names directly. Parsing and serialization behaviour must stay exactly as it is today.

Right now JarvisCapaAuthoringDateResJsonAdapter takes a c0_2, extends r_2, matches keys with a u_2.a_2 options table built by a(...), and overrides a(reader: u_2) and f(writer: z, value). The bodies are recognisable from their structure. A reader call opens the object, a loop runs while k() is true, D(options) picks the branch, F() and G() skip unknown entries, and h() closes. On the writer side, d(), r(name) per key and k() form the mirror image. The constructor lookup passes b_2.c as the last parameter type. Every one of these names hides its role, so the comments carry all the meaning.

The need is readability and direct alignment with Moshi. The roles map cleanly by position and usage. The adapter factory is Moshi and the base class is JsonAdapter. The reader is JsonReader with Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer is JsonWriter with beginObject, name and endObject. The overrides become fromJson and toJson, and moshi.c(...) becomes moshi.adapter(...). The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and add typealiases or wrapper functions, but that leaves a translation layer someone has to maintain. Writing against Moshi's types directly is simpler and is what readers of a Moshi adapter expect.

This is meant to be a pure rename, so I am keeping every piece of logic as it is. The options order stays task_level_info, idea_user_info, task_info, because the index selects the branch. The mask starts at -1 and clears bits with 0xfffffffe, 0xfffffffd and 0xfffffffb. The constructor reference stays cached in the volatile field. The synthetic defaults constructor is still looked up with the three field types, Int and the marker. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message, and it still writes all three keys in fixed order even when values are null. Unknown keys still go through skipName then skipValue, and a repeated key still keeps its last value.

One edge case is Util, which lives in Moshi's internal package. I rely on DEFAULT_CONSTRUCTOR_MARKER being the exact class the model's synthetic constructor was compiled with. If it isn't, getDeclaredConstructor fails at runtime, not at compile time. That needs checking against the Moshi version on the classpath. Array-typed fields elsewhere use Util.GenericArrayTypeImpl. That should resolve the same element type that b_2.a_2 produced, so the adapter lookup still finds the registered JarvisGoodsInfoDto adapter.

The same rename has to be applied to every sibling adapter in the package, including the AlertLink, BatchGetGoodsInfoResponse and Edith2CapaTabDto ones, and any others. Leaving some on the old names would mix two vocabularies and probably break compilation once the old imports are dropped. Any hand-written code that calls these adapters through a(...) or f(...) also needs a look, since those entry points become fromJson and toJson.

Tests should pin the behaviour that must not move. A full object should round-trip with all three fields. An empty object should produce the defaults-constructed instance. Input with only one key should leave the other two at their defaults. Unknown keys mixed in should be ignored. A duplicated key should keep its last value. Serialising an instance with null fields should still emit all three keys in order. Passing null to toJson should throw the NullPointerException with the existing message. Running the same checks on the array-typed adapter would confirm that the generic array type resolves correctly.